When LocalCmdSession runs a command, it gets the working directory by splicing workdirPath into the shell string as a cd prefix. Paths with spaces or shell metacharacters then break or get misinterpreted, and if the cd fails the command still runs in the wrong place. Commands should run in workdirPath reliably, whatever the path looks like.

Right now LocalCmdSession builds a ProcessBuilder with shellExecutablePath, "-c" and the string "cd $workdirPath; $command". The directory is interpolated raw into shell source. A path containing a space splits into several arguments to cd, and quotes, semicolons or dollar signs get interpreted by the shell. Because the separator is ";" and not "&&", a failed cd does not stop the command, which then runs in whatever directory the JVM was in. I could quote the path for the shell, but escaping rules depend on which shell shellExecutablePath names, so that is fragile. ProcessBuilder.directory(File(workdirPath)) sets the child's working directory with no shell parsing involved. The command string goes through unchanged.

This needs an import of java.io.File, and I'll update the comment above the call. One difference in behaviour: a missing directory now probably makes start() throw an IOException instead of letting the command run somewhere else. IOException is already imported, but I still need to check whether callers handle it. A test should run a command that writes its working directory to a file, using a workdir with spaces and a quote in its name, and check that the recorded directory matches.